The doctor comment list crashes when a patient's name is empty, because the masked name takes the name's first character without checking. An empty name should instead display just the mask "**", so one bad record cannot take down the comment screen.

In DocCommentAdapter's convert, the patient name label is set to item.sysPat.patName.charAt(0) followed by "**". When patName is an empty string, charAt(0) throws StringIndexOutOfBoundsException while binding the row, and the comment list crashes. The existing comment even admits this. A null name would fail the same way, with a NullPointerException. I want the row to render with just "**" in both cases. TextUtils.isEmpty covers both, and the same class already uses it for the module name, so I'll follow that pattern and use an empty prefix when the name is empty.

I'll take substring(0, 1) rather than charAt(0). It yields a String directly, so the concatenation with "**" reads cleanly. I'll also update the comment to describe the new behaviour. The masking output for a non-empty name stays the same. A test should bind items with a normal name, an empty name and a null name, and expect "X**", "**" and "**" respectively.